The onboarding screens that report analytics through EventTracker5 no longer build, because their trackEvent calls pass named arguments that the tracker does not accept. The first-make screen's make, skip and on-start events should compile and reach the tracker again, matching how other screens call the same shared tracker.

In FirstMakeAct, the tvMake and tvPass click handlers and onStart each call EventTracker5.trackEvent with named arguments eventId and ext, where ext receives the result of EventTracker5.buildEventJson. The names that the rest of the work is settling on are eventName and jsonObject. FreeGiftDialog already passes eventName and is moving from properties to jsonObject, and GenderSelectAct needs the same rename as this screen. So the cause is probably only stale argument labels, not wrong values. The fix is to rename the two labels at all three call sites and leave the decoded strings and the buildEventJson arguments, including requestId, untouched.

I could switch to positional arguments, as ExitDialog and MakingAct do. But keeping named arguments guards against swapping the name and payload. buildEventJson is also gaining many optional parameters, and status now takes Any?, so existing positional and named uses still need a look. A build of this screen is the real check. A test could confirm each handler sends one event with the expected name.